The heartbeat test in EngineMonitoringTest checks the CCMS agent file under folder.getRoot(). It never uses the root that startEngine() returns. If startEngine() uses a different base directory, the test reads the wrong place and fails or passes for the wrong reason. The check should follow the engine's actual root.

Right now activateHeartbeatSavesItsCustomizingInTheCcmsAgent calls startEngine() and resolves the heartbeat app path straight off its return value. It then writes "interval=60\n" there and calls activateHeartbeat(). The assertion builds its expected location from folder.getRoot().toPath() plus "ccms/sap.com/com.sap.engine.heartbeat". So the input side uses the engine root and the output side uses the temporary folder root. The test only holds while those two paths are the same, and nothing in this method guarantees that. Whether startEngine() returns the folder root or some subdirectory still needs a look.

I want to keep the result of startEngine() in a local variable, root. Both the app path and the expected ccms path should resolve from it. That ties the expectation to the directory the engine really uses, not to an assumption about the fixture. I'd rather do that than change startEngine() or hard-code a subdirectory. The written content and the relative paths stay as they are. Only this test changes.